When an offline table has more rows than a page of lines and the user scrolls to its end, the lines that come into view appear blank. The remaining rows should be read, and every line scrolled into view should show its own record's values.

Today, on event code 2007 for a TableFormController, the handler only calls fetchNextRecords(task). When the list lets many lines into view at once, the form fills the lines around where it last stood and leaves the rest blank. Nothing asks it to fill rows from the scrolled-to line. I read the display line from the event. I fetch the next records only when that line already shows a valid row, since that means we are past the shown records. Then I call scrollToRow on that line, passing the dummy-row flag and menu target. I repeat that in steps of getRowsInPage() + 2, stopping at the data view's record count or at a line that already shows its record. This covers views taller than one page without a fill for every line.

Other pieces need changes too. The list's scroll listener has to ask the form to scroll backward from the first blank line in view, and not again while that line stays the first blank one. The table controller should restore getCurrentRecord(), not the previous current record, after refreshing. A Robolectric test with 70 rows inserted against key order should scroll to the end until all rows are read. It should then check that every visible line shows its Part name and quantity, with more lines in view than a page.